DeviceInfoProvider still uses local crash-guarding pieces: the CrashGuarded annotation, the CrashShield crashing-objects check and an IndexingListener type. It should use the Facebook SDK's own crash shield and its codeless ViewIndexer, like the other instrumented objects in the module. The anonymous id should also no longer be writable from outside the object.

Today DeviceInfoProvider is marked CrashGuarded. getAnonymousId returns null when DeviceInfoProvider's class is in CrashShield.crashingObjects. Otherwise it returns anonymousId, and any Throwable goes to CrashShield.handleThrowable(class, e) and the method returns null. AnrReportUploader is moving to AutoHandleExceptions and CrashShieldHandler, keyed on the object instance. This object should follow the same pattern so both shields agree. Otherwise this object's crash state would live in a separate registry the SDK never consults.

I annotate with AutoHandleExceptions. I check CrashShieldHandler.isObjectCrashing(this) and call handleThrowable(e, this), noting that the argument order flips. I type sensorListener as ViewIndexer and make anonymousId private so only code inside DeviceInfoProvider can populate it. I still need to look at whether any caller writes anonymousId or assigns an IndexingListener to sensorListener. A test should pin down three things: null while the object is marked crashing, null after a thrown exception, and the object then reported as crashing to the handler.